The chunked video player works, but its code is hard to read and maintain. The progress fields have misleading names: the "start" one actually holds the current playback position and the "end" one holds the total duration. Timing variables are named time1 and time2. A file-open mode is passed as a bare number. Casts are redundant, and a variable name is capitalised. The same stop action is reached under two different names, and the touch listener's name doesn't fit its role. I want clearer, consistent names and simpler code, with exactly the same behaviour, so the next person can follow the download and progress logic.

The player keeps two long fields, elapsedStart and elapsedEnd. ProgressUpdater is the code that fills them, and it shows what they hold. elapsedEnd is totalDuration times 1000L, so it is the duration in milliseconds. elapsedStart is the view's current position plus seekOffset, so it is the current position. Both names suggest a time span, which is wrong. Renaming them to positionMs and durationMs says what they mean and gives the unit. ProgressUpdater has to be updated in the same step, since it sets both fields, formats them for totalTimeLabel and currentTimeLabel, and passes them to MediaUtils.percentOf. I should also search the rest of the project for other readers of the old names.

The download task uses two names when it hands a stop action to runOnUiThread. The poor-speed branch builds a StopChunkPlayerTask. The HTTP-error branch and the connection-exception branch build a StopChunkPlayerJob. All three are given the task and do the same job. I'll unify them under StopChunkPlayerRunnable, which matches what they are: something passed to runOnUiThread. These are probably two names for one behaviour. I still need to check both class definitions before merging them into one, so I don't lose a difference. ChunkTapListener becomes ChunkTouchListener, because it is registered through setOnTouchListener. Both renames reach into other files, so the class declarations and any other call sites have to move with them.

The rest is local tidying inside this activity. getWindow().getWindowManager() already returns a WindowManager, so the casts in the landscape layout, portrait layout and resume paths do nothing, and I can drop them. The back-key handler creates title and message strings, assigns them twice, and passes them on. I can call showConfirmDialog("", "Exit video player?") directly; the text stays identical. The doInBackground parameters are oddly named "something" and "nothing", and none of them are read, so I'll call them all params. HqChunkFile becomes hqChunkFile to follow normal variable casing. time1 and time2 become startTime and endTime, since they mark when the entity stream is opened and when reading hits -1.

The one change that touches an API call is openFileOutput(tmpFileNameWithFormat, 1). I'll replace the literal with Context.MODE_WORLD_READABLE, which is the named constant for that same mode, so the files are created exactly as before. I need to confirm Context is imported here. The other download task already carries @SuppressLint("WorldReadableFiles"), so lint will probably flag this task as well once the constant is named. I'll check whether it needs the same annotation.

Some edge cases need care. The speed calculation divides by difference/1000.0. If endTime is never set, the result is the same as before, because only the names change. Any reflection or string-based lookups of the renamed classes would break quietly, so I should search for those as well. The chunk-existence checks keep their order: first the normal-format file, then the HQ file.

No behaviour should change, so a test should pin the current output. With a mocked videoView at 5000 ms, seekOffset 1200 and totalDuration 90, positionMs should be 6200 and durationMs should be 90000. The two labels should get the formatted strings in the right order, and the seek bar should get the percentOf result. The project should build without missing-class errors after the listener and runnable renames. A download test where the server returns a status other than OK or No Content should still stop the player and post "Could not connect to Network!".